Several Robolectric UI tests need to read what a dialog window shows and type into its text field. These include the kids-lock test, the settings panes test and the profile screen test. Today each test carries its own copy of the same code. That code walks a dialog's views to find its Compose roots, collects text nodes and finds the first text field. The copies have already drifted apart slightly, and any fix has to be made in every one. The dialog-inspection helpers should live once, next to the existing shared screen helpers, so each test just uses them and stays short.

In KidsLockTest, the local dialogTexts does three things. It takes ShadowDialog.getShownDialogs(), keeps the ones that are showing, and walks each dialog's decorView recursively to find every ViewRootForTest. From each root's unmergedRootSemanticsNode it collects every SemanticsProperties.Text value paired with its node. A local field function then finds the first node carrying SemanticsActions.SetText. SettingsPanesTest and ProfileScreenTest have nearly the same code, split into dialogRoots plus a text collector. ProfileScreenTest even reuses field on the main window's roots. The duplication exists only because the shared Screens object handles activity roots but not dialogs.

I'll add three functions to Screens: dialogRoots, dialogTexts built on it, and field. I'm splitting them this way because the tests need them differently. SettingsPanesTest and ProfileScreenTest search dialogRoots for a field directly. KidsLockTest climbs from a text node to its root through the parent chain and searches from there, so it only needs dialogTexts and field. ProfileScreenTest also calls field on non-dialog roots, which is why field takes a plain SemanticsNode and has nothing dialog-specific in it. I'll keep the behaviour the same: only dialogs whose isShowing is true count, and texts come out in tree order. That order matters because KidsLockTest uses firstNotNullOf and first. Screens will need imports for ShadowDialog and probably for View, ViewGroup, ViewRootForTest and the semantics types, if they aren't there yet.

In each test, the local definitions become one-line delegations such as dialogTexts() = Screens.dialogTexts() and choices() = Screens.dialogTexts(), and the other call sites call Screens directly. The imports that are no longer used come out of the test files. This is test code only, so the check is that all three tests still pass unchanged. In particular, the PIN entry in the kids lock and settings flows and the profile PIN dialog should still find their field and the OK button.